The local variables that hold Retrofit requests have misleading names throughout the app. In TvDetailsActivity, the comment-list request, the hit-count request and the comment-submit request store their Call objects in variables called "presenter" or "login", though none of them is a presenter or a login. Other screens, such as the settings, main and fragment classes, follow the same copied pattern. Readers are misled about what each request does. The variables should have one neutral, accurate name everywhere, with no change in behaviour.

Each request method in TvDetailsActivity builds a paramMap, gets a Call<JSONObject> from RetrofitApi.getService(NewMediaApi.class).baseQuest(paramMap), and enqueues a BaseCallBack on it. The Call is stored in "presenter" for the comment list and the comment submit, and in "login" for the addhits request. These names were probably copied from an earlier login or presenter snippet and never fixed. Someone reading addhits could easily think it has something to do with authentication.

I'll name the variable "call" in all three places, because that is what it holds, a Retrofit Call. There is one thing to check. The callback's onSuccessful already has a parameter named call. That parameter is inside the anonymous class, so it only shadows the outer local and the code still compiles. The outer local isn't effectively used inside the callback anyway, so nothing changes meaning. I also thought about inlining the expression and calling enqueue on it directly. A named local keeps the shape of the other call sites and is easier to step through in a debugger, so I'll keep the variable.

The same rename needs to happen in the other classes that copied this pattern: ZBCateActivity, TvFragment, CreateWMActivity, CommentListActivity, ChildNewsFragment, NewsWebDetailActivity, DouYinFragment, UpdatePwdActivity, ChildZBFragment, SettingActivity and MainActivity. That keeps the naming consistent across the app. Behaviour does not change, so no new test is needed. A compile plus a quick run of comment loading, hit counting and posting a comment is enough.